The app's controls, including the delete button on the main screen, show only an icon with no words. Users cannot easily tell what these buttons do. Each of these buttons should show a short visible text label along with its artwork.

Right now MainActivity holds the delete control as a public static ImageView, mDeleteBtn, cast from findViewById(R.id.delete_btn), with a click listener attached. An ImageView cannot show a label, so I am making this a TextView, which can keep the artwork as its background and show text. I am doing the same for the other icon-only buttons: close views, back, the webview toolbar and the file list's remove button. Only setting a content description would not put any words on screen, and users need to see them.

In this file, that means changing the field type and the cast, and dropping the now-unused ImageView import. The main layout probably needs delete_btn declared as a TextView with its label and background. Otherwise the cast throws a ClassCastException when the screen starts. Because mDeleteBtn is public and static, other code probably touches it. Those callers need a look for any ImageView-only calls. A test should open the main screen and confirm the cast works, the label shows, and clicks still reach the listener.